The auth flow's Compose screens are rendered without the app's theme. That covers sign-in, sign-up, login start, the email verification screens, password reset, one-time sign-in and the activity's overlay loader. They probably show default Material styling instead of our colours and typography. Every auth screen should render inside the app's shared theme so the flow looks consistent with the rest of the app.

Each auth fragment builds a ComposeView and calls setContent directly with its screen composable, for example EmailVerificationSentScreen with navArgs.emailAddress, navArgs.otpFlowType and the viewModel. AuthActivity does the same for binding.overlayLoader. Nothing in these call sites wraps the content in a theme. The screens therefore probably fall back to whatever default MaterialTheme values apply, not our design tokens. The shared AppTheme composable in com.melnolor.compose.composables is the natural fix.

I'll wrap each setContent body in AppTheme at the call site and leave the screen composables and their signatures untouched. A shared base-class helper in AuthBaseFragment might look tidier, but AuthActivity isn't a fragment and needs the wrapper anyway. The per-site wrap is small and explicit. Some screens may already set parts of their own theme internally, which is worth a check. A Compose UI test should confirm that a themed colour or text style reaches at least one auth screen.